Two test classes each carry their own private helper that digs the GL surface view out of the TD2OL activity's content root. EngineTest wants its renderer and LifecycleTest wants the view itself. The lookup should live in one shared place next to the other test helpers, so that when the view hierarchy changes there is only one spot to update.

Right now EngineTest has a private renderer() method. It calls findViewById(android.R.id.content) on the activity, casts child 0 to GameGLSurfaceView and reads mRenderer. LifecycleTest's findGameView() repeats the same lookup and cast without reading the renderer. Both rely on the same fact, that TD2OL sets the GL view as the first child of the content frame. I want that fact written down once. The Game test helper already builds the activity through Robolectric and holds shared assertions, so a static method there that takes the TD2OL instance and returns the GameGLSurfaceView fits well.

I return the view and not the renderer. LifecycleTest needs the view for onWindowFocusChanged, and EngineTest can read mRenderer from it, so one helper serves both. The two private helpers go away. EngineTest also no longer needs its ViewGroup import, and Game gains one. Nothing the tests do changes: the same renderer and view objects get exercised, so the existing tests staying green is the check that the refactor is correct.